Toast durations across the app are passed as a bare 0. Readers have to know that 0 means a short toast, and the code is inconsistent with places that already use the named Toast duration. I want every toast call to state its duration explicitly, with no change in how long toasts stay on screen.

In FeedbackHandler, both branches of handleMessage call ImageToastUtil.show with a literal 0 as the last argument. When msg.what is 1 it shows the "私信发送成功" toast with the success drawable and finishes the activity. Otherwise it shows "私信发送失败" with the error drawable. The same bare 0 appears in other handlers, in Toast.makeText calls and DialogUtil.showToast calls. A comment in PaymentResponseHandler already says that 0 is Toast.LENGTH_SHORT, so the literal needs explaining. I'll replace it with the named constant rather than add comments or a project-wide constant, because the Android API already names this value.

The value is the same, so behaviour should not change. ImageToastUtil and DialogUtil probably pass the int straight through to Toast, but that still needs a look. Each file that gains the reference needs an android.widget.Toast import, including this one. No test is needed beyond checking that everything compiles and toasts still appear for a short time.